Each tracker screen's click and refresh listeners talk to their fragment's toggle callback through a different method name: setActive, setLoading, setTipsDismissed, toggleBack. The growth tracker listener should use one common toggle callback, shared by all tracker screens, so the screens stay consistent and easier to maintain.

In GrowthClickListener, the tips branch stores SHOW_GROWTH_TIPS as 1, commits, and then calls fragment.loadingController.setActive(true). The default branch calls setActive(false) before building a GrowthTrackGraphFragment for the selected profile. The other tracker listeners do the same kind of thing through setLoading, setTipsDismissed and toggleBack, so each fragment's controller probably has its own interface just for one boolean. I'm moving every call site to a single onToggled(boolean). I'm keeping the boolean call rather than adding separate show/hide methods, because every caller already passes one flag.

The values passed stay as they are: true after the tips preference is committed, and false before navigating to the graph. The type of loadingController has to gain onToggled. Whether it implements a shared interface still needs checking, and so does any other caller of setActive. A test should click each branch and check that onToggled gets true or false, and that the graph fragment is given the profile id.